The ViewPager helpers in SlidingPagerUtils do not work against the real support library. ViewListPagerAdapter extends a class named `aa` and overrides single-letter methods, and DotPageListener implements `ViewPager.f` with methods `a` and `b`. These names are not ViewPager's public API, so the code cannot be compiled or tested the way the rest of the app is. Both helpers should use the support library's real adapter and page-change listener types and method names. Their behaviour should stay as it is: the supplied views are paged, and the dots follow the selected page.

Today ViewListPagerAdapter extends `aa`, imported from the support view package, and overrides `a(View, int, Object)` to remove a page, `a(View, int)` to add and return it, `b()` for the count, and `a(View, Object)` for the identity check. DotPageListener implements `ViewPager.f` and has two `a` overloads plus `b(int)`, which sets each dot's image. The bodies are correct, but the overridden names are not the ones ViewPager calls in the support library the project builds against. The class will probably not compile, and the new Robolectric tests need it to compile.

The fix is to rename, not rewrite. The adapter extends PagerAdapter and overrides destroyItem, instantiateItem, getCount and isViewFromObject. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Matching each method by its signature is the delicate part. The three-argument `a` with an Object is destroyItem. The two-argument `a` returning Object is instantiateItem. The `a(View, Object)` returning boolean is isViewFromObject. In the listener, the three-argument `a` is onPageScrolled, the one-int `a` is onPageScrollStateChanged, and `b(int)` is the one that updates the dots, so it becomes onPageSelected. Swapping those two would compile but make the dots follow the scroll state instead of the selected page. The View-based instantiateItem and destroyItem overloads are deprecated but still called, so I keep the bodies and their ViewPager casts unchanged.

Other files may use the old `aa` or `ViewPager.f` names in the same way, and they still need a look. A test should put the adapter on a ViewPager with a few views and check that the count matches. It should then select a page and check that only that dot gets nav_dot_selected.